The goods list screen still drives its left-hand category menu with an older, separate copy of the category adapter and a plain ListView. The other goods screens already use the shared category adapter in the good adapter package, and the shared base class is moving to it too. Keeping two versions means behaviour and look drift apart, and the old class cannot be deleted. The goods list screen should use the same shared category adapter. Tapping a category must still clear the right-hand goods and load the new category's goods, and the menu must still refresh in place.

Today GoodsListActivity holds leftListView as a ListView found by side_menu_lv. It is fed a LeftAdapter from com.lorvatec.adapter, built from the activity context and the goodsTwoGrades list. Two AdapterView listeners sit on it. An OnItemSelectedListener calls leftAdapter.setDefSelect(position) so the highlight follows key or trackball selection. An OnItemClickListener clears goodsTwoGradeForLists, notifies rightAdapter and then fetches the chosen category's goods. The shared LeftAdapter in com.lorvatec.adapter.good is a BaseQuickAdapter for a RecyclerView. The base class's import is being moved to that package, so this activity has to follow or the types stop lining up.

I'll switch the import to com.lorvatec.adapter.good.LeftAdapter and retype leftListView as a RecyclerView, both the field and the cast. I'll build the adapter the way BaseQuickAdapter expects, with a layout id and the data, passing R.layout.product_menu_item and the same goodsTwoGrades instance. A RecyclerView draws nothing without a layout manager, so I'll give it a vertical LinearLayoutManager before setAdapter. Widening the old ListView adapter to fit the base class would keep the duplicate I want gone.

The click handling moves onto the adapter through setOnItemChildClickListener. The body stays as it is: clear the right list, notify, then load. The signature becomes (BaseQuickAdapter, View, int), and position stays final so the async callback can use it. Child clicks only fire for views the adapter registers in its convert step. I need to check that the shared LeftAdapter registers a child id on product_menu_item. The other goods screens probably already rely on this, but if nothing is registered, taps silently do nothing. Plain setOnItemClickListener is the obvious alternative. I'm going with the child variant because that is probably how the sibling screens wire the same adapter, and it keeps the behaviour matched.

The selection listener has no RecyclerView equivalent, so it goes, along with the AdapterView import. That means the highlight no longer follows key or trackball focus on its own. I need to look at whether the shared adapter, or the click path, updates the highlight on tap. If it only does so through something like setDefSelect, the click handler has to call it so the tapped category lights up.

The comment about reusing list instances must stay true. The code clears and refills goodsTwoGrades and then calls notifyDataSetChanged. That only works if BaseQuickAdapter keeps the reference it was given rather than copying it, which I expect but should confirm. The side_menu_lv element in the layout XML must become a RecyclerView, or the cast fails at runtime. RecyclerView and LinearLayoutManager are probably already imported, since the right-hand list uses WrapContentLinearLayoutManager and LinearLayoutManager.VERTICAL, but I'll check. Separately, other screens are moving their CartAdapter import from the good package to com.lorvatec.adapter. This activity already uses that one, with its (context, list, 1) constructor, so nothing changes here.

A test should open the screen and tap a category. It should pin down three things: the right list empties at once and then fills with that category's goods, the tapped row shows as selected, and the position passed to the load matches the row tapped. It should also check that reloading categories, by clearing and refilling goodsTwoGrades and then notifying, redraws the menu with the new entries.